In the punch/drill panel, the fields that hold the catalyst items placed alongside the drill, and the scratch copy used when that list grows, have names that say nothing about what they contain. Anyone reading the slot drawing, description lookup, insert/remove handling, success-rate calculation or the punch request has to work out from context that these arrays hold catalysts. Please give them names that clearly say they hold the catalyst items. Behaviour must stay exactly the same: same slot limits, same success-rate sums, same packet contents, same messages.

The panel keeps a single `drill` item plus an array of items of kind 2 in a field called `easch`, with a second field `tempEshc` used only while that array grows. The meaning of these names is unclear, and only the surrounding code shows that they are catalysts. The user message "Đừng để khoan trên chất xúc tác" refers to the catalyst, the result-5 message mentions catalyst usage range, and each entry's `quality` is added to `seccessRate` next to the drill's `durability`. So this is a naming problem and not a logic problem. I want the names to match what the code already does.

I will use `catalysts` for the main array and `tempCatalysts` for the scratch one. Both fields are private, so the rename stays inside this class. I still need to check every use so none is missed. The uses are: the render loop that draws each non-null entry's icon at `imagePos[k + 1]`; the description lookup for `selectedSlot - 1`; the insert path for kind 2 items, which creates a one-element array when null, fills a free slot once length reaches 5, and otherwise grows the array by one through the temp copy and `copyItems`; the removal path, which finds the matching inventory entry by `expiresAt` and then nulls the slot; the two identical success-rate recalculations; the reset to null after result 2 and result 4; and the request that writes `countItems` followed by each non-null `expiresAt`.

I also considered cleaning up nearby things: removing `tempCatalysts` by growing the array with a local variable, merging the duplicated success-rate blocks, and fixing `seccessRate`. All of these are worth doing, but each one changes structure or touches more names. Mixing them into a rename makes the change harder to check as behaviour-neutral. `tempCatalysts` stays a field, `seccessRate` keeps its spelling, and the local `slots` alias in the free-slot check stays as it is. I only change the binding it reads from.

Because this is a pure rename, the edge cases only need to stay unchanged, not be fixed. A null array still means no catalysts. Arrays shorter than 5 still grow by one on each insert. At length 5 or more, a freed (null) slot is reused, and if no slot is free the existing message is shown. The description and removal paths still bound-check `selectedSlot - 1 < catalysts.length` before indexing. The packet still writes a zero byte when the array is null or holds only nulls. I need to be careful that every `.length` and index expression moves to the new name together, so no half-renamed reference compiles against a stale field.

Nothing outside the class should be affected, since both fields are private and the field order or declarations carry no other meaning. Still, it is worth a quick search of the project for the old names in case something uses reflection or a debug dump. That is unlikely, but the search is cheap.

For verification, the most useful test drives the panel through one full sequence. Place a drill and check that `seccessRate` equals its durability. Add catalysts one by one past the growth threshold and check that the rate sums their qualities and is capped where the existing check caps it. Remove a middle catalyst and confirm it returns to the inventory and that the rate drops. Trigger a punch and capture the packet: drill `expiresAt`, then the count byte, then each remaining catalyst's `expiresAt` in slot order. Finally, feed results 2 and 4 and confirm the catalyst list is cleared. Any difference in this sequence before and after the rename would show a missed reference.